MediaComponent calls unclear single-letter methods on BehaviorSubject and Schedulers where the standard RxJava API is expected. The code is hard to read and probably won't build against the library. Impression tracking should use the usual, readable RxJava calls and keep running off the main thread.

Right now the subject is made with BehaviorSubject.h, and the subscribe() chain runs subscribeOn and observeOn with Schedulers.c before mapping each ImpressionModel through track(). Neither name matches RxJava's public API, and they tell a reader nothing. The intent seems clear, though: the subject is an empty BehaviorSubject, and tracking runs on a background scheduler. The same .c() appears in CountdownTimer's subscribeOn, which is being rewritten to Schedulers.io(), so io() is the matching choice. That also suits work that builds events and hands them to FirebaseAnalytics. I'll use BehaviorSubject.create() rather than createDefault, because nothing should be tracked before the first real impression.

Many presenters use the same unclear operator names (x/s/v, D/q/z, j/k/i). They need the same cleanup to subscribeOn, observeOn, doOnSubscribe, doOnSuccess, doOnError and subscribe, and the remaining files still need a look. A test should swap the io scheduler for a trampoline and push an ImpressionModel. It should check that track() runs, and that with a null analytics instance the event is built but not logged.